On the video classify screen, tapping a category tab before the category groups have loaded from the server crashes the app, because the group list is still null. The tap should instead open the popup showing an empty list, so a slow or failed load does not end the screen.

When the popup opens, it first sets `categories` to an empty `ArrayList` and then overwrites it with `listclassify.get(id).getCategory()`. The popup id doubles as the index into `listclassify`. Until `initData`'s response arrives, `listclassify` is null, so an early tap throws a null pointer exception. The existing comment already admits this case. The smallest fix is to skip the lookup when `listclassify` is null and let the empty `categories` list through. The rest of the popup setup then runs unchanged: the tab name still comes from `textViews.get(id - 2)`, and the adapter gets an empty list. Disabling the tabs until the data loads is another option, but it would touch more of the screen's code.

A short response with fewer than six groups still fails on `get(id)`, and I am leaving that alone. The test should stop the server, tap the first category tab, and assert that the popup is showing and that `listView`'s adapter has zero items.